The record callbacks on the capture layout and its capture button are now held in fields with a broader declared type than RecordControl, and the click listener is held the same way. Every spot that reads them and expects the specific callback type breaks, so the capture UI cannot be built. Recording start, end, short, error, zoom and take-picture events should still reach the registered RecordControl. When no callback is set, they should still do nothing. The user-visible camera behaviour must not change.

Right now CaptureLayoutListener puts layout.a straight into a RecordControl local in each of recordEnd, recordError, recordShort, recordStart, recordZoom and takePictures. If the local is non-null it forwards the call. That assignment only compiles while CaptureLayout declares `a` as RecordControl. The field is probably being widened in this round of changes, perhaps to Object. Once that happens, each of these reads fails to compile, because a wider type cannot be assigned implicitly.

I could change the field back, or put a typed getter on CaptureLayout. But the field's new type is the point of the surrounding change, and a getter would add API surface for six trivial reads. So I'm putting an explicit (RecordControl) cast at each read and leaving the null check and forwarding as they are. Casting null gives null, so the "no callback set" path still does nothing. The new risk is a ClassCastException if something that is not a RecordControl ever ends up in `a`. Before, the types ruled that out, so whatever sets the field still needs a look to make sure it only stores RecordControl instances.

The same issue shows up elsewhere. CaptureStartListener reads button.w for takePictures. ClickDispatcher's case 7 reads captureLayout.b as an e_2. Both need matching casts, and any other reader of these fields probably does too. A test should check that each of the six events reaches a mock RecordControl set on the layout with the same duration or zoom value. It should also check that each event is a harmless no-op when `a` is null.